The voting viewer review-result screen still uses a mix of older names. It imports the lifecycle collection helper, the touch listener and the viewer host from places the rest of the app is moving away from. It points at a layout name that does not follow the voting screen naming, and it exposes its view model only as the generic base type. The screen should line up with its sibling voting viewer fragments so that the whole set builds and behaves the same way against the current base fragment contract.

Right now VotingViewerReviewResultFragment pulls collectWhenStarted from util, and VotingTouchListener and VotingViewerHost from voting2. It finds its parent with getParentFragmentSkipNavHost() in two places: the view model factory and the cast in onDataReady. It inflates R.layout.list_chat_voting_viewer_reciew and returns its view model from getViewModel() typed as BaseViewModel. The sibling fragments being updated (list vote, vote, respondent list) all take the same steps. The list vote and vote fragments import app.util.collectWithLifecycle, app.voting.FragmentTouchListener and app.voting.VotingSheetFragment, and alias each one to the old name; the respondent list fragment aliases app.util.collectWithLifecycle the same way. They read parentFragmentSkipNavHost as a property, move to voting_fragment_* layouts, and return VotingViewerViewModel from getViewModel(). I'll do the same here so this screen does not drift from the others.

Aliasing the imports lets the body keep using collectWhenStarted, VotingTouchListener and VotingViewerHost, so I don't have to rename every call site. The new layout is voting_fragment_viewer_review_result, and it has to provide the same list view id that the binding reads. The parent cast stays a safe cast, so a parent that isn't a VotingSheetFragment still gives null, as it did before. The @get:JvmName("viewModelOf") on the property stays, so its getter doesn't clash with getViewModel(). A test should check three things. The view model is shared with the parent across a nav host. The list shows voting rows before rank rows. A non-host parent doesn't crash.